The Chromecast settings pages read the page's data through the explicit getter call `getDataFragInfo()`, spelled differently from place to place. This file's two uses, the cast-enable help page's switch setup and its usage-report toggle, should use the idiomatic Kotlin property form `dataFragInfo`, as the sibling Chromecast pages are doing. Behaviour must stay exactly the same.

The help page reads the device status through `getDataFragInfo()?.deviceItem?.devStatus` in two places. One sets the switch, which is on only when `cast_usage_report` is exactly 1. The other is `setUsageReport`, which sets the cached value to 1 or 0 and then calls `DeviceSettingAction.enableCastUsageReport` or `disableCastUsageReport` with the device item. Nothing is broken. The explicit getter call is just noise in Kotlin. `FragChromecastImprove` and `FragChromecastManager` are being moved to the `dataFragInfo` property syntax, so this file should match them. I'm keeping the same null-safe chain and not pulling the device item into a local. That keeps this purely a spelling change, and each access still reads the current value the way the getter did.

This relies on `FragChromecastBase` or its ancestor exposing a Java-style `getDataFragInfo()` that Kotlin maps to the `dataFragInfo` property. I should confirm that mapping exists and that no field of the same name hides it. A missing device item or missing status still makes each chain evaluate to null. So the switch should still show off, and with no device item the action should still receive a null item. A test should pin the switch state for values 1, 0 and null, and check that toggling writes the cached value before the request is made.